The purchase test that downloads the promo QR picture and then restores from it keeps its own private helpers for listing saved pictures and finding the new one. Other tests need the same "which file did this click save?" check, so the logic is duplicated and can drift apart. The test should use the shared screen helpers for this, and still check that exactly one picture is saved and that this picture restores the subscription.

Right now PurchaseTest snapshots the download folder with a private saved() method. It lists utils.FileUtils.dirPath, keeps only names ending in ".png", and falls back to an empty array when the folder is missing. After the cardDownload click it snapshots again, checks that the count grew by one, and uses a private added() to stream the new array for the first File not in the old one. That second check is weak. A count that grows by one does not prove a single new file appeared, and findFirst().get() fails with an unclear exception if nothing new turns up.

I'll replace both helpers with the shared ones in Screens. Screens.names(dir) gives the set of file names before the click, and Screens.added(dir, before) gives the list of files that appeared since then. The test then asserts the list has exactly one entry and takes added.get(0) as the picture for the QR restore. Comparing names instead of File objects also avoids any doubt about File equality. Once both helpers go, java.util.Arrays is no longer used and its import goes too. The other test classes are being cleaned up in the same spirit, for example a shared composer() setup in RemoveBackgroundTest.

One thing to check is whether Screens filters to ".png" the way saved() did. If it doesn't, a stray non-picture file written by the download would break the single-file assertion. It also needs to handle a folder that does not exist yet. The test should still prove that exactly one file is saved and that this file, fed to the scanner, restores the purchase after the preferences are cleared.